The comments adapter for micro videos no longer matches the shared dialog components. The reply input dialog and the bottom "举 报" report menu are now reached through renamed entry points, so this adapter is out of step with other screens that already use them. Bring it in line so reply and report work as they do in the rest of the app.

In MicroVideoCommentsAdapter the reply button opens the input dialog with MessageInputDialog.create(context). The report menu is a bottom CommonDialog built with setOnDialogClickListener, taking a CommonDialog.OnDialogClickListener that overrides onItemClick. The shared dialog API has moved on. Elsewhere I see MessageInputDialog.newBuilder(context), and CommonDialog.Builder using setListener with a CommonDialog.DialogListener whose callback is onItemSelected. The reply adapter and the identity-auth settings fragment are being switched to these names, so this adapter probably breaks too if it stays on the old ones. I'll make the same mechanical swap here instead of adding a compatibility shim, so every caller uses one API.

Behaviour has to stay the same. The reply flow still returns early when UserManager.ensureLoggedIn() fails. It keeps the "回复 nickName：" hint, and the onSend body with its TextUtils.isEmpty check is untouched. The report menu still has its single entry at index 0, which only shows a toast. The override must keep calling super.onItemSelected, as it called super.onItemClick before. I still need to check that setItems here takes an array directly, not varargs, since the reply adapter is dropping its spread. A quick manual check should confirm the reply dialog opens with the right hint and that choosing report still shows the toast.